Several places in the app compare the Android version against bare API numbers such as 23 and 29, and they use raw literal request codes and keys. That makes the intent hard to read and easy to get wrong. The version gates should read as named Android releases, with behaviour unchanged.

In the alarm helper's setAlarm, the PendingIntent flags are built as FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE when Build.VERSION.SDK_INT >= 23. The receiver and the export list screen have the same kind of bare 23 and 29 checks. A reader has to remember that 23 means Marshmallow before trusting the gate. I want to replace the literal with Build.VERSION_CODES.M. That constant is 23, so the comparison stays exactly the same: >= M here, and the strict > stays strict wherever it appears elsewhere. A lint suppression or a comment would also work, but the named constant documents itself and matches what the other files are moving to.

The other places have to follow so the codebase is consistent. The receiver's numeric request codes and extra keys are moving to Constant, and the export screen's checks are switching to M and Q. Since behaviour must not change, a test should check that alarms are still scheduled and fire with the same request codes. It should also check that the PendingIntent is still immutable on API 23 and above.